Callbacks attached to futures in PlayerRequestRunnable, for the player response and the stale-response path, are dispatched through a shared application executor instead of running where the future completes. The same pattern recurs across the codebase. These success and failure handlers should run inline, with no hop to another executor, so their timing stays consistent with the other callback wiring.

In PlayerRequestRunnable, two places build a FutureCallbackAdapter from a success handler and a failure handler. One pairs StaleResponseConsumer with StaleResponseRunnable. The other pairs PlayerResponseHandler with PlayerResponseFailureHandler. In both, the executor local named defaultExecutor is set from AppExecutors.defaultExecutor, so whatever uses that local adds a hop through a shared pool. The second site already holds a MoreExecutors.directExecutor() local right beside it, so half of that wiring is already inline. Across the project the same intent applies: these callback executors should be direct rather than the various AppExecutors fields.

The change is to assign MoreExecutors.directExecutor() to defaultExecutor in both places. I keep the local's name so the code that reads it stays untouched. Because the handlers will now run on whichever thread completes the future, I still need to check that they do no blocking or UI-thread-only work. I also need to check that PlayerRequestRunnable already imports MoreExecutors, which the second site's use suggests it does. A test should assert that the success and failure handlers run synchronously when an immediate future completes.